The dealer order form can be submitted after a tonnage is picked but no brand has been chosen. The request must carry a brand, so a dealer could end up with an order that is incomplete or malformed. Submitting in this state should be refused, with the existing "not input brand" message shown, and no add-order request should go to the server. This behaviour needs a test that covers it so it stays in place.

The test class already drives the dealer order list and the add screen through Robolectric. It uses TestApp to serve a stub response, seed the dictionary DAOs and count the calls made to endpoints such as ADD. The gap is the form's validation order. When a buyer picks a tonnage and then presses btn_submit_find_buyer, the submit path has to check the brand before it builds the request. Other tests probably cover the plain missing-fields case, but not the case where one filter has a value and the brand is still empty. So I'll add a regression test that sets up exactly that state, and adjust the form's validation only if the test shows it is needed.

For the setup I seed one category, "挖掘机", and a tonnage filter "吨位" with a single option, "20吨以下", linked to that category through CategoryFilter. With that data the drawer list fenrivo_recycleview inside fl_drawer_stub holds exactly one child. The test opens rl_buyer_tonnage_layout and waits until the adapter is attached and laid out with one row. It clicks that row, then idles the main looper for about a second so the drawer can close. Then it submits. The test should pin down two things. First, the latest toast equals R.string.not_input_brand, the existing message, so no new string is needed. Second, TestApp.count(ADD) stays at 0, which proves no network call was made even though the stub server would answer with ret 0.